The WeChat response handler in WXEntryActivity's onResp is cluttered with throwaway locals: the error code is copied into a variable ahead of the logging, and the auth code goes through a cast variable and a string variable. Tidy this so the handler reads directly, without changing how login or finish behave.

Right now onResp copies resp.errCode into a local called result, runs several Log.e calls, and near the end checks result against BaseResp.ErrCode.ERR_OK together with resp instanceof SendAuth.Resp. Inside that branch it casts to a SendAuth.Resp local named authresp, pulls code into another local, and passes it to WXUtil.login. After that, finish() runs for every response. The locals are each used once, so they add lines and a name, result, that says less than resp.errCode. I'll read errCode straight from resp in the condition and pass the cast's code field straight to WXUtil.login.

I'm not adding an early return or rearranging the logging. Either would make it harder to see that finish() still runs on every path. The condition also keeps its order, errCode first and the instanceof check second. A test should confirm three things: an ERR_OK SendAuth.Resp still reaches WXUtil.login with its code; a non-OK errCode, or a response that isn't a SendAuth.Resp, skips login; and the activity finishes in each case.